The obra repository needs to call a Postgres database function, which it cannot do today. The factory (RepositoryFactory.create()) also expects the class under the name ObraRepository2, so the two have to line up for the project to compile and wire up.

Today ObraRepository takes a SupabaseClient and a MediaDispatcher. It talks to Postgrest through from with Columns and Order, catches HttpRequestException and PostgrestRestException, and raises DifuminadoError. Nothing in the file imports the rpc extension, so calling a server-side function is not possible yet. RepositoryFactory.create() builds the repository as ObraRepository2, with MediaDispatcher as its second dependency, so the current class name does not match.

I rename the class to ObraRepository2 and keep the constructor parameters exactly as they are, so the factory call still fits. I import io.github.jan.supabase.postgrest.rpc so the new work can use the client's rpc instead of building table queries with from. The rpc call should probably follow the existing error handling: wrap PostgrestRestException and HttpRequestException in DifuminadoError with a message the user can read. Any other references to the old name still need a look. A test should confirm the factory builds ObraRepository2 and that rpc failures come out as DifuminadoError.